The composition-local declarations still use the opaque types `yz`, `up`, `c2` and `n0`. Readers cannot tell which locals are ordinary, which are static, or where their default values come from. New screens, such as the parents' dialog buttons and the child cards, read these locals by name. The declarations should use readable type names, and their behaviour must not change.

Right now `CompositionLocals` declares six locals. Five of them are `yz` instances built from a `c2` given a byte selector: 3, 4, 5, 6 and 7. Each also gets a trailing byte flag, which is 0 for `LocalPresentationState` and 1 for the others. `LocalInteraction` is an `up` wrapping `n0((byte) 11)`. Newer code reads these locals, for example `c.consume(CompositionLocals.LocalSpeechProvider)` in the dialog confirm button. With names like these the declarations say nothing about their kind. I am renaming the types to `CompositionLocal`, `StaticCompositionLocal`, `LocalDefaults` and `NoLocalDefault`. The name `NoLocalDefault` is my reading of what `n0` probably does, and I should check that before committing to it.

The field names stay as they are, since callers use them. Every byte argument stays exactly as it is. The selector chooses which default gets produced, and the flag probably controls the equality or structure policy, so moving either one would quietly change behaviour. The rename has to reach every other file that refers to `yz`, `up`, `c2` or `n0`, and I still need to search the project for those. A test should consume each local where no provider is present and check that it gets the same default as before. Reading `LocalInteraction` with no provider should still fail the same way.